Tapping the play-fax-sound link on the fax status explainer screen blocks the screen while the sound streams in, because the player waits until the stream is ready. Each tap also creates a new player that is never released, so repeated taps can stack sounds and leak players, and leaving the screen doesn't stop or free them. The sound should load without freezing the screen, only one should play at a time, and leaving the screen should release it.

Right now playFaxSound builds a local MediaPlayer, points it at AppConfig.faxSoundUrl on STREAM_MUSIC, and calls prepare() then start(). Because prepare() is synchronous over a network stream, the UI thread sits waiting. The player is a local variable, so nothing keeps a reference: a second tap starts a second player alongside the first, and none of them is ever released, not even when the activity goes away. Errors are only logged to the analytics tracker under screen 21, and I'll keep that behaviour.

I'll hold the player in a field on the activity. On each tap I release any previous player before creating the new one, so only the latest tap plays. Instead of prepare() I'll register an on-prepared listener that calls start and use prepareAsync(), so the screen stays responsive and playback begins once the stream is ready. I'm keeping MediaPlayer rather than moving to another API, since the existing setup calls still apply. I'll override onDestroy to release the field and null it, covering the case where the user leaves mid-stream. The field is public so a test can reach it. The test should register media info for the sound URL with ShadowMediaPlayer, tap the link twice, and check that the first player gets released and that the tap returns before the stream is prepared.